The adapter's getView in the app info list uses abbreviated or placeholder parameter names (cnvtView, prnt), and its anonymous callbacks take arg0. Several sibling adapters and the app management screen do the same. The names make the view-recycling logic harder to read and don't match the names Android's own API documentation uses. I want these renamed to the conventional, descriptive names (convertView, parent, params, buttonView and similar) across the affected classes. Nothing should change in behaviour. The aim is consistency and readability for whoever next touches the recycling and async icon-loading code.

Today getView in AppInfoAdapter takes (position, cnvtView, prnt). When cnvtView is null it inflates single_app_info_view. If the row's tag is set, it cancels the AsyncTask stored there, because that task belongs to the row's previous binding. It then looks up the icon, name, checkbox and size views, and it stores the new task back on the tag before returning the view. The AsyncTask's doInBackground takes arg0, and the checkbox listener's onCheckedChanged takes arg0 for the CompoundButton. None of these parameters are used except the view. The names are just terse or placeholder ones.

The fix is a pure rename: cnvtView becomes convertView, prnt becomes parent, arg0 becomes params in doInBackground, and arg0 becomes buttonView in onCheckedChanged. These match the framework's own documented parameter names, so anyone comparing against the reference reads the same vocabulary. I could extract a ViewHolder or restructure the tag handling while I'm here, but that changes behaviour and belongs in a separate change. This one should stay mechanical. The risk is missing an occurrence. Because convertView is reassigned inside the method, every reference has to move together: the null check, the getTag cast, the four findViewById calls, setTag and the return. The null-tag guard, the cancel(true) call and the tag assignment keep their exact logic.

The same rename applies in AppListAdapter and FolderGridAdapter. In the activity, the onClick handlers get item, doInBackground gets params, and compareItems gets other in place of a parameter that shadowed the local appItem. I also fix the "nd" typo in comments there. Further files probably need the same treatment and still need a look. No new test is needed beyond confirming the build compiles and that list scrolling still cancels stale icon tasks and shows the correct icons and checkbox state.